The host integration tests drive Swing actions and model sessions from the test thread. The host changes an open table's model on the event thread and queues the table's updates there, so these tests race with it. The report action and the test sessions should run the way the host runs them, so that assertions see a settled table.

Right now the report test calls report.actionPerformed straight from the test thread. The session helper calls SessionManager.executeInsideSession on whatever thread the test happens to be on. An open table reacts to model events by queuing updates on the dispatcher. So after a session ends, the table may not have caught up yet, and the UI work in the action runs off the event thread. The sibling test classes get the same treatment. They wrap actions in TestHost.onEdt, and their session helpers use Utilities.invokeAndWaitOnDispatcher.

In this file I wrap the report action in TestHost.onEdt. I move the session's executeInsideSession into invokeAndWaitOnDispatcher. Then I post an empty runnable and wait on it. Because the dispatcher queue runs in order, that flushes the updates the session's events queued. The callable's result still comes back through the list. Any exception the work throws is still wrapped as an IllegalStateException inside the session. Whether the dispatcher helper passes that exception up to the caller probably still needs a look. The tests should pin down that the table's rows and the generated reports match the model right after a session returns.